The test for QueryMerchantProductChannelInfoService seeds its merchant product into the generic product table, so the service probably never sees the seeded SKU and the test does not really check how merchant 1001's channels are split. The seeded row should sit where the service actually reads merchant products.

Today merchantProductChannelInfoSplitsTheMerchantsChannels inserts a row into product with data_type 2, merchant 1001, the fresh SKU code, channel 110001 and can_sale 0. It then asks the SOA service for that merchant's channel info. The merchant stub opens channels 110001 and 210011, and the test expects them split by whether the SKU already has a product in the channel. The service most likely looks up merchant products in merchant_product, not product. If so, the seeded row is invisible to it, and the assertions either fail or pass for the wrong reason.

I will move the insert to merchant_product and keep the other columns as they are. That table probably needs a store_id, and -1 seems to be how a merchant-level product with no store is marked. I still need to check that convention in the mapper. I will not loosen the assertions. The test should keep pinning down that 110001, where the product exists but is not for sale, and 210011 land in the expected groups.